The noise-control view for Jieli devices is hard to read and maintain. Its analytics call, string lookups, click debouncing, seek-bar listener, rounding helper and layout binding fields all go through cryptic one- or two-letter names. Nobody can tell what a call does without tracing it. I want the class to use clear, descriptive names throughout, so that future fixes to the ANC, Be Aware and off handling are safe to make. Behaviour must stay exactly the same: the same commands, analytics events, UI text and listener timing.

Today the class does its work through names that say nothing. `a0.a_4.i(...)` is the analytics report fired whenever the mode changes. `g.h(this, R.string.x)` fetches a string for the button and label text. `c.d(view, 0L, lambda, 1, null)` attaches a debounced click handler whose lambda returns `p.a`, and the lambda is cast to `l<View, p>`. `com.realsil.sdk.bbpro.yf.b.b(...)` turns the seek bar's float progress into an int. The range listener is an anonymous `od.a` with methods `a`, `b` and `c`. The existing comment already says only `a()` sends anything and the other two forward to `a_2`. The layout binding fields are `mscEnable`, `mbUndo`, `mbSound4Expand`, `llContainer` and `llButtonBeawareon`, and the expandable layout is collapsed with `c()`.

None of this is a functional bug. The problem is that every reader has to chase each helper to learn its meaning. I want each call to name its intent instead. The analytics goes through a tracker's `captureNoiseControlV1`. The click wiring becomes `ClickUtils.setDebouncedClickListener`, typed as `Function1<View, Unit>` and returning `Unit.INSTANCE`. The listener becomes a `RangeChangeListener` with `onStopTrackingTouch`. The collapse call becomes `collapse()`. The binding fields get readable ids. String lookups become plain `getContext().getString(...)`, and the rounding becomes `Math.round`. Both are standard calls, so nothing extra needs wrapping for them.

I could keep the anonymous listener overriding all three callbacks and only rename them. The two forwarding overrides do nothing except delegate to the interface defaults, though. If the renamed interface supplies default bodies for the change and start-tracking callbacks, dropping those overrides gives the same result with less noise. I still need to confirm those defaults exist and behave as the `a_2` forwards did. Otherwise the anonymous class won't compile, or the behaviour will drift.

Several equivalences need checking rather than assuming. `Math.round` on a float rounds half up to an int. I have to confirm `yf.b.b` did the same and not truncate or round half-even. Otherwise the level sent on drag end, and the one reported in the analytics when the switch turns off, could shift by one at .5 boundaries. `getContext().getString` should match `g.h(this, ...)`, which probably resolves through the view's context. `getContainer()` will return `binding.root` instead of `llContainer`. That is only equivalent if the root of the inflated layout is that same `LinearLayoutCompat`, so I'll look at the layout. The binding field names depend on the view ids in the layout XML, and those ids have to line up with the new names or the build breaks.

The class also needs a `kotlin.Unit` import. The imports for `a0`, `g`, `p`, `l` and `c` get replaced by the tracker, `Function1`, the listener and the click utility. Whether these named classes already exist in the SDK packages I reference is something I need to verify before building. The trailing `1, null` arguments to the click helper stay, since they look like a default-argument bridge, and the `0L` debounce interval is also unchanged. Mode logic, the `isBeAwareDevice` branch and the detach-set-reattach pattern in `setFunctionEnable` all stay as they are.

A test should pin down the observable behaviour. Toggling the switch on a Be Aware device should select mode 2, and on other devices mode 1. Each should send one command and one analytics event carrying the mode's left current value, or 0 when the mode is null. Toggling off should send mode 0 and report the rounded seek-bar value. Ending a drag should send the rounded left value for the current mode, while mid-drag changes send nothing. Tapping the already-active mode button should send nothing. Pushing a state from the device through `setFunctionEnable` must not re-trigger the checked listener.